The query class for contest section details imports its GraphQL runtime types from a scattered mix of packages: some from `apollo`, some from `app.databinding`. It already implements the Apollo `Query` interface. All of these types should come from the Apollo API packages, consistently with the other operation classes, so the class compiles against a single runtime and stays coherent.

Right now `ContestSectionDetailsQuery` implements `Query` but pulls `Input`, `InputFieldMarshaller`, `InputFieldWriter`, `Mutator`, `ResponseFieldMapper`, `ResponseFieldMarshaller` and `Utils` from an `apollo` package. It pulls `Operation`, `OperationName`, `ResponseReader` and `ResponseWriter` from `app.databinding`. That split means the class leans on two different sets of types for the same contract. The `Query` interface it implements probably expects the `com.apollographql.apollo.api` versions of `Operation`, `ResponseFieldMapper` and the rest. The sibling operation classes are being moved to those packages in the same effort.

I'll point each import at the Apollo API. `Mutator` and `Utils` go under `com.apollographql.apollo.api.internal`, matching the other files; the rest go under `com.apollographql.apollo.api`. `ImmutableMapBuilder` stays in `app.databinding` for now, as it does in the mutation class. I still need to check that the class body only uses method names those Apollo types actually expose, for example `checkNotNull` on `Utils`. Other files in this group also swap `Preconditions` for `Utils` and odd `ResponseField` factory names for `forString`/`forObject`. A compile of the module, plus a round-trip test that maps a sample response and marshals the variables, should show nothing changed in behaviour.